The accessor that activities use to reach the cached signed-in user is called getUser_2(). That name says nothing about what it returns, and the "_2" suffix hints at a duplicate or leftover. It is used all over the registration screens, the QR code screen, the VIP card screens, login and main. We want the accessor to have a name that plainly says it returns the user bean, and every activity should call it by that name. Behaviour must stay exactly the same: the same fields are read and written at the same points.

Today RegisterShopInfoActivity reaches the cached user through getUser_2() many times. In modify mode it reads city, county, address, latitude, longitude, type and workingTime to prefill its state. bindView reads shopName and tel. After the server returns a result of true, the update callback writes the new values back onto the same object: shopName, city, county, address, type, workingTime, the coordinates, and tel only when phone is non-empty. The comments state the intent that the local copy changes only after the server accepts the update. None of that logic needs to change. The only problem is that the accessor's name does not describe what it returns.

My plan is a pure rename to getUserBean(), applied to every call site. I could add getUserBean() as an alias and leave getUser_2() in place, but then two names would point at the same thing, which is the kind of ambiguity the "_2" already suggests. So I rename the accessor in the base activity, which I should confirm is BaseActivity. Then I update every caller: RegisterBankCardActivity, VipCardPreviewActivity, MyQrCodeActivity, LoginActivity, MainActivity, VipCardSettingActivity and the other screens that use it. The compiler will catch any call I miss. I still need to check whether BaseTakePhotoActivity inherits the accessor or defines its own copy.

Nothing here changes behaviour. Existing edge cases stay as they are. For example, bindView still calls shopName.length() on whatever shopName the cached user holds. A test should pin down that modify mode still prefills the same fields from the cached user, and that a successful update still writes them back, keeping the old tel when phone is empty. A clean build across all activities is the main check that the rename is complete.